The OemUtil helper that empties the supported-model list is misspelled as "crearSupportedModel", and the reflection helper uses a meaningless local name, "aaaClass". Both make the code harder to read and search. Fix the spelling and give the local a descriptive name, with no change in behavior.

Right now OemUtil exposes crearSupportedModel, which locks supportedModels and clears it. The name is a typo for "clear", so anyone grepping for a clear method misses it. Separately, getHiddenFieldValue loads a class by name into a local called aaaClass, fetches the public field with getField, and reads it with field.get. Any exception is swallowed and null is returned. The name aaaClass says nothing about its role. I'll rename the method to clearSupportedModel and the local to fieldClass. Synchronization and the lookup logic stay exactly as they are.

I'm renaming the method outright rather than keeping a deprecated alias. It is a public static, so every caller has to move to the new name. AppMain calls it in onCreate before isSupportedModel and again in onTerminate, and both calls need updating. I'll still search the rest of the project for other references so nothing breaks the build. Nothing here changes at runtime, so a successful compile is the main check. A test could confirm that clearSupportedModel empties the cached list.